AppSettingsBackupWork passes the secure folder name and icon values read from settings straight into the backup preference writer. These values can be absent (null), and the writer only takes a non-null string, so the backup can break. An unset value should be stored as an empty string.

AppSettingsBackupWork reads two settings for mainUserId from the "secure" table: secure_folder_name and secure_folder_image_name. It logs each one and then passes it to backupPreference.setStringImmediately. The getStringForUser wrapper is probably declared to return a nullable String. If so, handing its result directly to a non-null String parameter either won't compile or will fail at the call. SettingsBackupWork and PermissionsActivityViewModel have the same mismatch, and I'm handling those with orEmpty() too, so this keeps the backups consistent.

I'm using orEmpty() at the call site. I don't want to change the wrapper's signature or invent a default like "secure" or a fixed icon name. An empty string keeps the "not set" meaning, which matters because a restore that falls back on emptiness should still behave the same way. The log lines still print the raw value, so a null stays visible in history. A test should stub getStringForUser to return null and check that both keys are stored as "". It should also check that a real value is passed through unchanged.